Card payments that start from a card payment request have no single entry point in the payment facade. Today each caller has to build a top-up request itself and map its own errors. Callers need one call that takes a card payment request and an error mapper. It should return the resulting payment, or nothing when the request carries no amount.

PaymentFacade already wraps the wallet's top-up flow. payByCard takes a TopUpRequest, sets the cvv, and wraps send(request) in z60.s_2.of. No method accepts a CardPaymentRequest, so anything holding one has to copy its amount and method into a TopUpRequest and handle failures on its own. I want a facade method that takes the screen, the CardPaymentRequest and an error mapper. It builds a TopUpRequest from request.amount and request.method, calls send, and routes errors through onErrorResumeNext, where z60.s_2.from turns what e70.e_2.fn(errorMapper) returns for each error into a new stream. I return an Optional. When request.amount is null there is nothing to pay, so I return empty and never call send. That is cleaner than sending a top-up with no money.

The screen parameter is unused for now. Callers probably pass it for later use, and I need to confirm that. Tests should cover three things. A null amount gives an empty result and no send. A present amount sends a top-up whose money and paymentMethod match the request. An error raised by send comes out transformed by the mapper. The call sites that build these requests by hand need updating to use the new method.